IncrementPostViewsCountUseCase_Factory declares its repository and events-emitter provider fields but offers no way to build a factory with them. The dependency graph therefore cannot construct the factory or obtain the use case. It needs to accept both providers the way other factories do.

The factory is a Factory of IncrementPostViewsCountUseCase. It holds a postsRepositoryProvider and a Provider<EventsEmitter>, and its get() delegates to createUseCase(). Nothing assigns those fields, so there is no entry point for the graph to create an instance. Any path that reaches them would hit nulls. I'll add a public constructor that takes a Provider<PostsRepository> and a Provider<EventsEmitter> and stores each one. Alongside it goes a static create(...) method with the same parameters that just returns a new factory. That static-creation style is the usual factory convention, so generated components and callers that expect it will work unchanged.

I'm keeping the fields as they are and not touching get() or createUseCase(). How createUseCase() reads the providers still needs a look to confirm it uses these fields. A test should build the factory through create with stub providers. It should then check that get() returns a use case wired to those exact repository and emitter instances.